The dialogs in the checkout screen, and in login, verification, cart and profile, show text in the wrong places. Callers put the heading in the negative-button setter, the body in the title setter, and the cancel label in the message setter. They also show dialogs through an odd show method. The checkout screen also decides whether to show the SMS option and the scheduled-order section from the wrong settings. I want each dialog filled by what its call names say: title, body, buttons and progress. Each feature should be gated by its own flag, so the code reads correctly and stays correct when someone edits it.

Today CheckoutActivity fills its dialogs crosswise. The heading ("notify", "error", "wait") goes through setNegativeText, and the body text goes through setTitle. In showScheduleDialog the cancel label goes through setMessage. Everything is shown with show2, and the wait dialog calls setCancelable to get its loading state. A comment in ProfileFragment spells out the mapping: the Dialog wrapper puts setNegativeText into the title and setMessage onto the negative button. The screens look right only because every caller knows that mapping. Anyone who writes dialog.setTitle expecting a title gets it in the body.

I want the calls to say what they do. The heading goes through setTitle, the body through setContent, and the cancel button through setNegativeText. The spinner comes from setProgress, and the dialog opens with show(). I could instead rename the variables or add more comments. That leaves the trap in place, and every new dialog would have to relearn the mapping. So I am changing the calls at every site together with the Dialog class, so that each method does what its name says. I still need to confirm that the Dialog class really behaves that way and that show2 and the old mapping have no callers left anywhere. The shown files include VerificationActivity, LoginActivity, CartFragment and ProfileFragment. Further files probably also need a pass. CartFragment is a special case: it sets the shared "notify" heading once at creation, and its per-case dialogs change only the content and the buttons. Its comment has to describe that correctly.

The same kind of crossing affects the checkout feature gates. initPaymentViews shows smsLayout when SingletonData.getAppVersion() equals "1", which has nothing to do with SMS. updateSeparatorVisibility turns on the schedule-order separator and layout from getThanksStatus(). These should read getFeatureSMS() and getFeatureScheduleOrder(). I need to check that SingletonData has those getters and that they are filled from the server response at the same point as the other settings. In CartFragment, the branch that shows the wait message before checkout tests isClosed(). It should test isRushHour(), since the message it shows is getWaitMessage(). That also needs a look at how SingletonData sets that flag.

On edge cases, both feature checks call equals("1") straight on the returned string. If the new getters can return null before settings load, checkout would crash where it did not before. I want to confirm that they default to a non-null value. Several checkout paths reuse one loadingDialog and call createBuilder first. The "wait" progress dialog from showWaitDialog is then relabelled in onError and onResponse without a rebuild. So I need setProgress not to leave a spinner or block the positive button on the error and success dialogs that follow. The onError path in the credit request still wraps show() in a try because the activity may be finishing, so that guard stays.

The address-warning dialogs appear in submitOrder, the order-by-SMS path, the coupon button and the credit-payment layout. They all have the same shape, so I change them all in the same way. That way none keeps the old mapping and shows its body as the heading. The coupon warning and the schedule dialog follow the same pattern.

A test should pin down, for one dialog, that the text given to setTitle appears as the heading and setContent as the body. It should also check that the setNegativeText label lands on the negative button and that only the positive button runs onPositiveClick. For the progress dialog, it should check that a spinner shows. For checkout, it should assert that smsLayout is visible exactly when the SMS flag is "1", whatever the app version. It should also assert that the schedule-order views follow the schedule flag, not the thanks status.